The config-changes client factory builds on a local builder and options abstraction, while the rest of the code now expects the standard Play Services API types. The factory should plug into that standard API type, keep accepting only the no-options case, and behave as it does today.

Right now ConfigChangesClientFactory extends ClientApi.Builder, and its buildClient returns ClientApi.Client. It casts the incoming options to ClientApi.Options.None, so any other type throws ClassCastException before a client is built. The options are then ignored, and a ConfigChangesClient is built from the context, looper, config and the two listeners. Sibling factories and the client builder that holds an Api.AbstractClientBuilder are moving to Api.AbstractClientBuilder, Api.Client and Api.ApiOptions.NoOptions. This factory has to follow, or it probably won't fit where those builders are expected.

I'll keep the change narrow. I swap the superclass, the return type and the cast target, and leave the constructor call as it is. I won't drop the cast, even though its result is unused, because it is the only check on the options type, and the comment says only the no-options type is accepted. The parameter types ClientConfig, ConnectionListener and FailureListener stay for now. Whether they match the signature Api.AbstractClientBuilder declares still needs checking, since one sibling switched to GoogleApiClient callback types. A test should check that NoOptions yields a ConfigChangesClient and that any other options type throws ClassCastException.